In the articles list, some rows show up faded after scrolling, because a tap dimmed the row and the recycled row keeps that look while showing a different article. The same happens in the nested horizontal list of similar articles. The horizontal similar-articles row also collects extra touch handling each time it is re-shown. Every row should look fully visible when it appears, and touch handling should stay the same however often a row is re-shown.

Right now `setData` in both the main holder and the similar-article holder sets text and images but never touches `rootView.alpha`. A holder that was dimmed by a tap keeps that alpha when the adapter reuses it for another article. The fix is to put `rootView.alpha` back to 1f at the top of both `setData` methods, because every bind goes through them. I could instead reset it in a recycle callback, but that would split the reset from the binding that the other fields already use. One side effect is that rebinding the same article also clears the dim. That seems right, because the dim is feedback for a tap and not part of the row's state. I still need to check where the dimming is set, so I know nothing relies on it lasting.

For Type5 rows, `setData` calls `handleHorizontalListener(recyclerView!!)` on every bind, so a recycled holder gets the touch listener added again each time. It also depends on a non-null assertion. I'll move that call into holder creation, next to the `LinearSnapHelper` attachment, and pass `binding.viewType6Recyclerview` directly so no assertion is needed. Tests should bind a holder, set its alpha below 1, rebind it and check that alpha is 1 in both adapters. They should also rebind one Type5 holder several times and check that only one touch listener is registered.